On the my-bag list, coming back to the screen after paging down reloads whichever page was last requested, not page 1, so the first rows go missing. A pull-up that fails also skips that page on the next try. Returning should show the list from the start, and a failed pull-up should retry the same page.

Today onRestart empties `list`, rereads `key32` and calls getData, but it leaves `pageNo` alone. After a few pull-ups, returning to the screen fetches that later page into an empty list, and the earlier pages are lost. The rows are also cleared without telling `adapter`, so the ListView keeps showing stale rows until a response arrives. That is probably also a risk for the ListView's consistency check. In onFailure, `pageNo` has probably already been bumped by the pull-up handler before the request went out. The next pull-up then asks for the page after the one that failed, and that page is never loaded.

I reset `pageNo` to 1 and call `notifyDataSetChanged` right after the clear in onRestart. In onFailure, I step `pageNo` back one, but only when it is above 1, so a failed first-page load stays on page 1. Moving the increment into onSuccess is another option, but the request URL is built from `pageNo`, and the sibling list screens are getting this same decrement. Keeping the pattern the same across screens is simpler. I still need to check how getData here treats page 1, since the siblings now clear only for that page. A test should pull up twice, stop and restart the screen, and expect only page 1's rows. It should also fail a pull-up and check that the retry requests the same page number.